Each time the riddle flyer dialog opens, it registers another listener on the riddle answer response, and that listener stays after the dialog closes. A later answer then triggers handling from dialogs that are already gone. Only the currently open dialog should react.

Right now RiddleFlyerDialog calls playGameViewModel.riddleAnswerResponse.observe(fragment) { handleResponse(it) } while building its view. The observer is tied to the fragment's lifecycle, not to the dialog. The fragment outlives any single dialog, so each dismissed dialog leaves its lambda registered. Opening the flyer again adds another one, and a single answer response fans out to every stale handleResponse. That probably means duplicate toasts or actions, and touching views of dismissed dialogs. The view model is shared through the fragment, so a response already held in the LiveData is also redelivered to each new observer.

The fix is to keep a reference to the observer as an Observer<Resource<ResponseModel>>. Then dialog?.setOnDismissListener can call removeObserver with that exact instance. An inline lambda can't be removed later. Scoping to viewLifecycleOwner wouldn't help either, because the fragment view also outlives the dialog. Dismiss covers both the explicit dismiss paths and the non-cancelable setup. A test should open and close the dialog several times, post one response, and check that handleResponse runs exactly once.